In the convenient/emoji panel's category tab strip, two things misbehave. When the user taps the second-to-last visible tab near the right edge of the screen, the strip scrolls to a point based on the first visible tab, so it barely moves or jumps the wrong way instead of revealing the following tabs. Also, the currently selected tab shows no highlight, because only the pressed state is coloured. Tapping near the edge should bring the next tabs into view without running past the end of the list, and the selected tab should stay visibly highlighted.

In the tab-scroll handling, when `position == lastPos - 1` and the tab's left edge sits within 1.5 widths plus padding of the screen's right edge, the code calls `scrollToPosition(firstPos + itemWidth / 2)`. Counting from `firstPos` is the bug. That target is probably already on screen or behind it, so the strip does not move forward. I'll target `lastPos + itemWidth / 2` instead, which pushes the view past the current last visible tab. That sum can go beyond the adapter's range, so I'll clamp it with `Math.min(..., categoryAdapter.getItemCount() - 1)`. I'm not fully sure how `scrollToPosition` treats an out-of-range index, and clamping costs nothing. The mirrored left-edge branch for the second visible tab is a separate case. I'll leave it alone but should check that it is symmetric. The comment above this branch needs updating to match.

For the highlight, `pressAndSelectedDrawable` only has a `state_pressed` entry, so a selected-but-not-pressed tab draws nothing. I'll add a `state_selected` entry using the same `pressedColor`. The pressed entry stays first, so that state wins when both apply. This assumes the adapter actually sets selected on the active tab view, which I still need to check. Tests should cover three things: tapping the second-to-last tab near the right edge scrolls forward, the scroll target never exceeds the final index when only a few tabs remain, and the selected tab keeps its background colour.